On the new seat layout screen, the bus details sections arrive one after another. Each section that comes in should replace its own leg's tabs rather than stack extra tab lists. The screen test should catch any duplication, so the tabs stay one per leg.

The test in NewSeatLayoutTest waits until state().cancelPolicyV2 is set and state().restStopData is non-empty. It then checks the visible texts for the operator and bus type, and it scrolls to the rest stops. Nothing in it looks at how many tab lists the state holds. So if a later section (rest stops, then the cancel policy) adds a new tab list instead of replacing the one for its leg, the screen could show repeated tab rows and the test would still pass.

I'll add one assertion after the idle wait, when all the sections have arrived: state().tabList.size must equal state().seatLayoutDetailUiItems.size, one tab list per leg's details. Comparing against the detail items keeps the check correct for single-leg and multi-leg journeys, where a hard-coded count would not. Checking only after every section has landed covers the case that matters, since each section's arrival would add another list. I still need to confirm the state reducer really replaces a leg's tabs. If it doesn't, this assertion will fail and point at that.